The bet-count test for the lottery plays is unreliable. It runs under Robolectric with the app's own Application class, so any startup behaviour of that class can get in the way. Its random-pick check also runs while "any five" is still the checked method, where four picks make no bet. The test should verify bet counts in isolation and predictably.

GameBetCountTest runs with RobolectricTestRunner and no config. Robolectric therefore probably builds the application class named in the manifest, and whatever that class does at startup can fail or leak state into a test that only checks counting. Pinning the application to android.app.Application through @Config keeps the test limited to the models. I prefer that over stubbing parts of the app's own startup.

The second problem is in the sequence itself. The test sets Constant.LM_METHOD_CHECK_RADIO to 7 ("any five") to show that four picks make zero bets. It then calls model.randomSelect() and expects orderQuantity to be 1, but the radio is still 7. The random pick applies to the shown group, the one for the checked method, so under the any-five rule the count depends on the wrong method. I reset the radio to 0 before the random select so that a random pick of that group makes exactly one bet. I also add a short comment explaining why.